The query classes in the offers package, OffersForPlacementForTagQuery among them, are written against opaque short names: i0_2, b_2, d_2, p_2, g_2, and methods a, b and c. They should instead implement the standard Apollo Kotlin (apollo3) operation API, with its Query, Data, Adapter, CustomScalarAdapters and JsonWriter types and its named methods. The goal is that these queries plug into the normal Apollo client and read clearly to anyone who knows that API. The variables, document text and response parsing must stay exactly as they are.

OffersForPlacementForTagQuery implements i0_2 with a nested ForTagData that implements i0_2.a_2. It has three overrides to rename. b() returns d_2.d(OffersForPlacementAdapter, false, 1, null). c() returns ForTagDocument.document(). a(g_2, p_2) hands the writer, the scalar adapters and the query itself to OfferSearchInputAdapter.b. From their roles these map to the apollo3 Query, Query.Data, adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). The trailing 1, null on d_2.d looks like default-argument plumbing, so the direct equivalent is ObjectAdapter(OffersForPlacementAdapter, false), keeping buffered set to false.

I could wrap the apollo3 types behind local aliases so the short names keep working. That only keeps the unclear layer alive, so I am retyping the classes directly. The sibling queries (OffersForPlacementQuery, PartnerOfferQuery, PartnerOfferCategoryOffersByIdQuery, ReferralQuery, BalanceQuery) all extend the same base, so they move together in one pass. Otherwise one shared interface would end up with two incompatible names.

Some call sites can't be settled from this file and still need a look. The input adapters are now called through toJson instead of b, so OfferSearchInputAdapter, PageRequestInputAdapter and the others have to expose that method as Apollo's Adapter interface. OffersForPlacementAdapter must produce ForTagData against the apollo3 reader, and any caller that used .b() or .c() needs updating. The custom toString printing "Data", the id() and name() overrides and the document text must not change. A test should serialize the variables of a query with placementId set and the other variables null and compare the JSON against the old output. It should also parse a sample response through adapter() into equal ForTagData values, and check that document() is unchanged.